In BuildStair, the counter that drives each run is named temp. Nothing shows that it is the index of the step being built (0 to 4), which makes the position maths and the stop condition harder to read. It should carry a name that says what it counts. The other builder runnables have the same kind of vague counter names and should read the same way, with no change in behaviour.

BuildStair holds a counter, temp, that starts at 0 and goes up by one each run. It does three jobs. It sets how far along dx and dz the step sits (temp + 1). It sets how many blocks higher the step is (temp). It ends the task with cancel() once it reaches 4. The class Javadoc also says "temp runs 0 to 4". The name hides that the counter is simply the step index, so I am renaming it to step. That means changing the field, every use in run(), and the Javadoc text so the comment still matches the code.

I am only renaming, not reworking the loop, for example by working out positions some other way. The arithmetic is already correct. The 5-wide loop across dir and the cancel check at 4 stay exactly as they are. The related runnables (BuildTunnel, BuildBridge, BuildTower) get the same rename so the builders read alike. Any test should pin down that the same five steps are placed and that the task cancels after the fifth run, just as it does now.